The navigation argument classes for SignUpFragment, and similar classes for other screens, wrap every Parcelable and Serializable value in an explicit cast before passing the result of Class.cast. That cast adds nothing, because Class.cast already returns the target type. The warnings clutter lint and compiler output. The code should read cleanly, and bundle and saved-state behaviour should stay exactly as it is.

In SignUpFragmentArgs, both the bundle path (putParcelable or putSerializable) and the saved-state path (__result.set) write the "data" argument as (Parcelable) Parcelable.class.cast(data) or (Serializable) Serializable.class.cast(data). Parcelable.class is a Class<Parcelable>, so cast already returns Parcelable, and the outer cast is redundant. The same pattern appears in the other argument and direction classes, such as OtpVerifyFragmentDirections, MapFragmentDirections and ReturnDeliveryInfoFragmentArgs. I'll drop the outer cast everywhere and keep Class.cast itself, because it still performs the checked conversion from the declared type, UserPublicStateOutput.

The branch logic stays as it is. It checks the declared class with isAssignableFrom first, sends a null value through the Parcelable branch, and throws UnsupportedOperationException when the class is neither Parcelable nor Serializable. The static type passed to putParcelable, putSerializable and set is unchanged, so overload resolution should pick the same methods. I'd still check that set on the saved-state result has no overload that the redundant cast was there to pick. A test should round-trip "data" through the bundle and the saved-state path for both a non-null and a null value, and confirm that the stored key and value match what they were before.